The sample activity that shows off the login and payment SDK is hard to read and easy to get wrong when copied. Its init callback compares the result code against bare numbers, it picks payment channels with unexplained integers, and some locals have meaningless names such as a numbered button or a generic "user" array. Integrators copy this code, so it should read as intended usage: the result codes and channel selectors should be referred to by their meaning rather than magic numbers, and variable names should say what they hold. Runtime behaviour must not change.

Right now MainActivity's onInit callback checks resultCode against 100 and 101. A comment explains that 100 means init succeeded and 101 means it failed, and any other value falls through and returns false. Further down, the Google Play setup is gated on Payelex.add(21) and TWM on Payelex.add(31). Nothing at those call sites says what 21 or 31 stand for. Anyone copying the sample would carry those literals into their own app, and if the SDK ever renumbered them the copies would silently stop matching.

The SDK already has named values I can use. CallbackGame documents onInit as receiving INIT_SUCCESS or INIT_FAILED, and I am renaming its parameter from idRes to resultCode so the abstract method and this override use the same name. For the channels I'll call Payelex.add(Payelex.SDK_GOOGLEPLAY) and Payelex.add(Payelex.SDK_TWM). Before I rely on them I still need to check that these constants exist and hold exactly 100/101 and 21/31, so the branches take the same paths as before. Once the names carry the meaning, the comment that spells out 100 and 101 is redundant. I'll reword it to say that any code other than INIT_SUCCESS and INIT_FAILED falls through, and drop "21" from the Google Play comment.

The other renames are plain readability fixes. The array returned by getLastLoginUsernameAndPassword becomes lastLogin, and button60 becomes beginPayBtn to match R.id.button_beginPay. The existing assumption that the array has at least two elements stays as it is. I'm applying the same kind of cleanup across the SDK sources: descriptive locals in Ulogin and PayelexMobileMall, View.GONE in place of a literal 8 in UserBindPage, and removing an unused local and its import in PayelexGooglePlay.

None of this should change behaviour, so the main thing to pin down is that the constants equal the old literals. A small test asserting INIT_SUCCESS == 100, INIT_FAILED == 101, SDK_GOOGLEPLAY == 21 and SDK_TWM == 31 would catch drift. A compile plus a manual run of init, login and the "p4" pay flow should confirm the rest.